The storage layer now lives in a core storage package, with a renamed API for the byte store, the name-to-string index and the null checks. ContactStorage still uses the old classes and method names, so it no longer builds. It should work on the new store and behave as before: existence checks, saves that write the id index and then the data file, and the same constructor argument checks.

ContactStorage imports the old com.common.io LicenseStore and KeysStore. It checks its arguments with ErrorReporter.requireNonNull, asks fileStorage.exists for contains, and calls fileStorage.save when storing a profile. The new com.core.storage.LicenseStore offers read, write and contains. It resolves files through a StorageSource whose getFile can throw IOException, so contains probably throws IOException too. The index role moves to StoredFile, a JSON map kept in one file of the store. It has the same put, get, list and remove shape and writes after each change. So the fix is mostly a port. I swap the imports, the field type and the construction, and I rename requireNonNull to checkNotNull with the same labels, as the other classes do. LicenseReader keeps its package and already takes the new LicenseStore.

The one real decision is contains. ProfileStorage.contains returns a plain boolean, so I can't let the new IOException escape without changing the interface and every implementation, including GatedProfileStorage. I catch it and return false: an unreachable store reports the profile as absent. Later reads or writes will still surface the error. The save order stays the same, index entry first and data file second, so a failing write can still leave an id listed without its file. Tests should cover three things. contains must return false when the source throws. A save must leave both the index entry and the data file in place. The constructor must still reject a null store and a null keys filename.